The class that models a world-clock city is called Location2. The name says nothing about what the class holds, and the trailing digit hints at a sibling class that does not exist. Anyone reading the city picker, the database helper or the adapters has to open the class to learn that it is a saved or pickable world-clock city. It needs a clear, descriptive name, used the same way everywhere, with no change in behaviour.

ChooseCityActivity keeps its list of pickable cities as an ArrayList of Location2. It builds each entry from a "name|zone" line by setting countryName and timeZoneName, and filters the list in showMatching by country name. The same type runs through DatabaseHelper.loadWorldClocks, ChooseCityClickListener, ClockMappers.TO_COUNTRY_ID, DeleteClockAdapter and CityListAdapter, often as raw casts from untyped lists. Location2 is opaque. The class really describes a world-clock city: its name, its row id in world_clock, and its time zone. I want to rename it to WorldClockCity and give its doc comment that description.

This is a pure rename. The fields, getters and equals stay the same, and the package stays app.alarm.data. Leaving a deprecated alias would keep the confusing name alive, so I'll rename it outright. In this activity that means the import, the field type, the loop variable and the constructor call. Every other user changes too: the casts in the click listener and adapters, and the comments that say the selection check "follows Location2's equals()". After that I'll search for any leftover Location2 references, including in Kotlin or reflection-based code. Nothing goes through Serializable names here, as far as I can tell, but that is worth checking. No new test is needed; the project must compile, and the city picker, filtering, saving and deleting of world clocks should behave as before.